On the reward manager screen, switching tabs while a list request is still loading can put the previous tab's results into the current tab's list. A failed list request also leaves the pull-to-refresh spinner running, and a failed cancel gives the user no feedback. The list should show only results for the visible tab, refresh should end on failure, and a failed cancel should tell the user.

The list loader builds a query map and launches a coroutine that reads mPosition inside the IO block to pick between queryMyReceiveOrderList and queryMyRewardList. After the await it adds res.data into the shared data list without checking anything. If the user changes tabs mid-request, mPosition has moved on, and the stale response from the old tab is added to the list now on screen. I could cancel the running Job on each tab switch, but that means tracking it across the class. It is simpler to capture mPosition in a local before launching, use that local to choose the API, and drop the response when it no longer matches mPosition.

The catch block only prints the stack trace, so binding.pageRefresh stays in its refreshing state. I'll call finish(false) there, again only when the tab still matches, so a stale failure can't stop the current tab's refresh. The cancel flow's catch is equally silent, so it should show a "取消失败" toast. A test should switch tabs before a response arrives and check that the stale data is dropped.